The public IM SDK interface still depends on types that belong to the app layer or to an internal utility module: push info and read-receipt result classes, two separate "empty" payload classes that do the same job, and a custom callback type for message-id lookups. Because of this, the interface cannot be used or built on its own, and callers must pull in unrelated modules just to register listeners. The interface should use only the shared IM model and paging types plus standard JDK functional types, so it stays self-contained and consistent with the rest of the SDK surface.

Right now ImSdkApi imports app.im.sdk.model.PushInfo and app.im.sdk.model.result.ReceiptResult. It uses them as generic upper bounds on registerPushListener and registerReadReceiptListener. Session registration and unregistration take EmptyMessageG as the payload, and registerInteractionListener takes EmptyMessageH. Both are marker payloads with no data that I can tell apart, and the purpose of the G/H suffixes is unclear. fetchFirstMessageId and fetchLastMessageId deliver their result through base.util.function.Sink<Long>. The result is that a contract meant to sit in the im packages reaches into app-level models and a separate utility module.

The need is to break those dependencies. All the other types in the interface already come from im.model, im.message.model and im.paging.model. The cleanest fix is to express every signature in those same packages and the JDK. Four changes follow from that. A single EmptyMessage replaces both marker variants. DataResult becomes the bound for push payloads. UnreadCountInfo, which the interface already imports for the interaction listener, becomes the bound for read-receipt results. For the id lookups, java.util.function.Consumer<Long> has the same single-argument shape as Sink<Long>, so nothing new has to be defined.

I could instead move PushInfo, ReceiptResult and Sink into the im packages. That would keep the old names but carry app-specific models into the SDK contract, which is the coupling I want to remove. Keeping both empty-message variants would also leave two types to maintain for no visible benefit. Reusing types that the paging and model packages already define keeps the surface small. It also matches the facade, where the session listener methods move from SessionQueryMessage to EmptyMessage.

On edge cases, the id callbacks still receive a boxed Long. The existing doc comments warn about unboxing without a null check, and that warning still holds with Consumer. The comment text still names Sink, though, so its wording is worth a look. Changing a generic bound changes what callers can pass. Code that registers a push listener with a PushInfo subclass, or a read-receipt listener with a ReceiptResult subclass, will no longer compile unless that class also fits the new bound. Each such call site needs checking. Lambdas passed to the fetch methods should keep compiling. Any variable or field explicitly typed as Sink<Long> and handed to these methods will not.

Everything that implements or wraps ImSdkApi has to follow the same signatures. That includes the core implementation, the ImSdk facade, and probably the Flutter handler layer that routes calls into it. Each must accept EmptyMessage, the new bounds and Consumer, or overrides will break. The facade's imports of app-level result and query-message types should go away along the same lines. Call sites that construct EmptyMessageG or EmptyMessageH need to switch to EmptyMessage. After that I should check whether the old classes have any remaining users.

A test should pin down a few things. Session listeners registered with an EmptyMessage payload must still receive session lists. Unregistering with an EmptyMessage must stop delivery. The interaction and push listeners must deliver their results through the new bounds. fetchFirstMessageId and fetchLastMessageId must invoke the Consumer exactly once, including the case where no id exists and a null Long arrives, so the null contract stays covered.